The view method that switches daylight saving time on or off in the time zone settings screen is called `setEnabled`. That reads like enabling or disabling a widget, which misleads anyone reading the presenter or screen code. It should have a name that says what it does, with behaviour unchanged.

In `TimeZoneConfigActivity`, the `DeviceInfoView` method `setEnabled(boolean)` does not enable or disable anything. The activity calls it when it loads device info: false when `dev.getBeginSunTime()` is empty, true otherwise. It then sets the summer-time labels to the fixed default range when on, or clears them when off. `TimeZonePresenter` calls it from the `summer_time_switch` click to flip local state. Because the name says "enabled", a reader expects widget enablement and not the daylight saving state. I'll rename it to `setSummerTimeOn` in the interface, the activity and the presenter, and keep the parameter and body as they are.

Renaming in the interface means every implementer of `DeviceInfoView` has to follow, and other callers probably need a check too. `isEnabled()` keeps its name, and the toggle still negates it, so the toggle logic stays the same. A test should check that an empty begin time sets the switch off, and that a click on the switch flips the state once.